The view binding for the student-profile row holder in MoreStudentInfoListFragment looks up its views through R.ViewIds instead of the standard generated R.id constants. Like the other binding classes, it should use R.id, so that the view lookups resolve against the project's actual resource ids.

Right now the ViewHolder binding constructor resolves actvconfigName as an AppCompatTextView and llClass as a LinearLayout through Utils.findRequiredViewAsType. It passes R.ViewIds.actvconfigName and R.ViewIds.llClass as the ids. Android's generated resource class exposes view ids under R.id, so these references probably don't resolve to the ids declared in the row layout. It is unclear where R.ViewIds would come from. The same pattern runs through many other binding classes, such as the group-wise attendance holders, DatewiseFragment, ReligionwiseFragment and HomeworkClassWorkListFragment, and they all get the same swap.

The fix is to point both lookups at R.id and keep the field names, types and description strings exactly as they are. I'm not adding a ViewIds alias, because that would keep a nonstandard indirection alive. The lookups stay required, so the row layout still needs both actvconfigName and llClass. I'll check that this is true, since a missing id throws during binding. To test it, construct the holder against the inflated row and assert both fields are non-null with the right types.